The city/district picker screen does not fit the rest of the picker as it stands. The view model keeps its dialog as a nullable DialogState, but the screen's Start action builds its "pick an area and a city first" alert from a different dialog event type. The composables also demand the concrete action classes, while the list rows work against more general click-handler types. The screen should build against the view model and the list builders with no change in behaviour: area and city picking, Start navigation, the alert when a selection is missing, and Cancel.

Right now GarvoRixScreen declares four nested method-reference classes: SelectAllLocationAction, SelectCityLocationAction, StartClickAction and CancelClickAction. Each extends FunctionReferenceImpl and implements Function1 or Function0. AllLocationItem, CityLocationList and GarvoRixContent take these exact concrete classes as parameters. When Start is pressed without both an area and a city, StartClickAction builds a DialogEvent.Alert with the two string resource ids, the null and false fillers and the trailing 508 mask. The comment says showing it touches only dialog state, so the selections remain.

There are two mismatches. First, the view model's dialogState is a MutableState holding app.dialog.DialogState, so an alert of the DialogEvent type cannot be stored there. The alert has to be app.dialog.DialogState.Alert, with the same constructor arguments, so that the titles, flags and mask stay as they are. Once that is done, the DialogEvent import has no users and goes. Second, the area list builder casts its captured onClick to AllLocationClickHandler and hands it to the row content, and the rows wrap it in an ImpeachCallback. A parameter typed as SelectAllLocationAction, built on FunctionReferenceImpl, does not meet that.

I see two ways to fix the second one. I could widen every parameter to plain Function1 and Function0, but then the list builders' casts to the handler types would fail at run time. Instead I give each action an abstract base: AllLocationClickHandler, CityLocationClickHandler, AllRegionClickHandler and CityRegionClickHandler. Each extends r9.j_2 and implements the q9 function interface, with T or G forwarding to an abstract invoke. The action classes keep their invoke bodies and only change their superclass. The composables then take the base types. That keeps the public surface at the level the rows actually use, and still lets callers pass the concrete method references. The names AllRegion and CityRegion for Start and Cancel are odd, but the doc comments on those bases tie them to the Start and Cancel buttons, so I keep them.

The behaviour to keep intact is small but easy to break. SelectAllLocationAction rejects a null argument before it calls selectAllLocation. Selecting an area then clears the city list and refills it from that area's ListCityLocation. SelectCityLocationAction writes straight into selectedCityLocation, so picking the same city again just stores the same value. StartClickAction either sends navigation or raises the alert, never both, and the selections stay after the alert. CancelClickAction always sets Event.Cancel.INSTANCE.

There are knock-on changes too. The recompose-scope block at the end of GarvoRixContent now constructs LocationPickerScreen with the same eleven arguments. Its constructor has to accept the widened handler types, which still needs a look, as do any other callers that pass the concrete classes. CityLocationList and any city row content should be checked so they cast to CityLocationClickHandler the same way the area builder does. The ImpeachCallback import here stays.

A test should confirm three things. Pressing Start with no area or no city leaves navigationEvent unchanged, stores a DialogState.Alert in dialogState, and keeps both selections. Pressing Start with both picked emits Start carrying the chosen city and sets no dialog. Cancel always emits Cancel. Composing the area list with a SelectAllLocationAction should not throw a ClassCastException, and tapping a row should reach selectAllLocation and repopulate cityLocations.